The story list's bind code hides the play icon with a bare numeric visibility value and pushes Glide calls through raw, cast `RequestBuilder` types. This is hard to read, gives up generic type checking and produces unchecked warnings. It should read and type-check as ordinary Android code, with behaviour unchanged.

In `onBindViewHolder`, `StoryAdapter` passes 8 to `setVisibility` on the play image, which means GONE but does not say so. It then keeps the result of `diskCacheStrategy` in a raw `RequestBuilder` and casts again around `placeholder` before calling `into`. Glide's request options return the builder's own generic type. Since `request` is already a `RequestBuilder<Drawable>`, I can type the intermediate as `RequestBuilder<Drawable>` and chain `placeholder(...).into(...)` with no casts. That keeps the compiler checking the generic type. The alternative of just suppressing the warnings would keep the raw types and lose that check. Using `View.GONE` gives the same value with a clear name. It needs `android.view.View` imported, which I still need to check in this file.

The same cleanup applies in `FeedGridAdapter` and `SearchResultAdapter`, which use the same cast chains, and `FeedGridAdapter` also uses numeric visibilities. The `(long)` cast in `getItemId` there is redundant because the int widens on its own. I am not fixing the stale-position click listener here; this is a readability change only. A test should confirm that the play icon ends up GONE and that the image load still applies the placeholder and disk cache strategy.